Push cards in the message centre for free-trial items and trial reports should show the title and pictures chosen for the push. The guide item cannot hold them yet. When nothing is chosen, the card should fall back to the guide's own title and image.

`ShoppingGuideItem` currently carries the guide's own data, such as `brandTags`, but has no slot for a push-specific title or set of pictures. In `PushActivityAdapter`, the `TYPE_PUBLIC_TEST` and `TYPE_PUBLIC_TEST_REPORT` branches already expect that data from `e.getPublicTest()`, which is probably a `ShoppingGuideItem`. They use the custom title when `isNotEmptyString`, otherwise `title`. They append the custom images to `items` only when the list is neither null nor empty, and they always take `coverUrl` from `image`. So the model needs a nullable `customTitle` string and a nullable list of image URLs, each with a getter and setter.

I'm putting both fields on the item itself rather than in a separate wrapper, because the adapter reads them straight off the public test object. I'm using `ArrayList<String>`, which feeds `addAll` directly. The field names probably need to match the keys the push payload sends, and I still need to check how the item is deserialized. Null and empty values must keep the fallback behaviour. Because the accessors are plain Java getters, I'm switching the adapter to Kotlin property syntax, `customTitle` and `customImages`.

Tests should cover three things. Deserializing a payload with and without these keys should work. The card title should fall back to `title` when the custom title is empty. Custom images should be appended only when the list is non-empty.